The tortoise shell's throw and impact math repeats its tuning values as bare numbers: the minimum draw time, the full-charge time, the top throw speed and the per-level Power bonus. The comments say these numbers "match" the named tuning values, so they can drift apart silently. The same repetition appears in the shell entity's animation rate, the item's durability registration and the slide sound's pitch. Each tuning value should be defined once and used everywhere. Then a balance change happens in one place, and charge, damage, momentum and animation stay in agreement. In-game behaviour at the current values must not change.

Today the release handler computes chargeTicks and gates the throw on chargeTicks >= 10. It then maps the next 10 ticks onto a 0–1 progress with (chargeTicks - 10) / 10.0F and lerps between MIN_THROW_SPEED and MAX_THROW_SPEED. computeImpactDamage divides horizontal speed by a literal 2.5 to get momentum and multiplies by 1.0F + 0.125F × powerLevel for Power. getImpactMomentum repeats the 2.5 division and carries a comment saying it must match. MIN_THROW_SPEED and MAX_THROW_SPEED are already used as names in the lerp. The comments also name MIN_DRAW_DURATION, MAX_CHARGE_DURATION and POWER_DAMAGE_BONUS, so those are probably already defined, but I need to confirm they exist and hold 10, 20 and 0.125.

The problem is duplication, not wrong output. If someone raises MAX_THROW_SPEED, the lerp produces faster throws, but momentum still saturates at 2.5. Damage would then cap early, and the entity's animation rate would drift the same way. A comment saying "2.5 matches MAX_THROW_SPEED" cannot catch that. I will reference the constants directly and drop the "matches" wording from the comments, keeping the worked examples.

The most direct alternative is to keep the literals and add assertions, but that only moves the coupling. Having getImpactMomentum and computeImpactDamage share one helper is tempting. For now I only replace the 2.5 in both with MAX_THROW_SPEED, so both formulas read from the same constant, and I keep the comment requiring them to stay identical.

Numeric types need care. If MIN_DRAW_DURATION and MAX_CHARGE_DURATION are ints, the progress expression must stay a float division. I will cast the denominator (MAX_CHARGE_DURATION - MIN_DRAW_DURATION) to float so the quotient is not truncated to 0 or 1. If the two durations were ever set equal, progress would be 0/0 at the threshold and the clamp would not rescue a NaN, so they must stay distinct. Dividing a double speed by MAX_THROW_SPEED widens the float to double, and 2.5 is exact in binary, so momentum values are unchanged. POWER_DAMAGE_BONUS × powerLevel promotes the int to float just like the old explicit cast. Alongside this, the entity's animation rate will read TortoiseShellItem.MAX_THROW_SPEED, ModItems will take the shell's durability from the item class, and the slide sound will use a named pitch. Those names must be public where they are referenced across classes.

Tests should pin the current numbers. At exactly 10 charge ticks the shell throws at MIN_THROW_SPEED, and below that it does not throw. At 15 ticks the speed is 1.625, and at 20 or more it is MAX_THROW_SPEED. In computeImpactDamage, speed 1.25 gives 4.5 damage, speeds of 2.5 and above give 7, and Power 4 turns 4.5 into 6.75. getImpactMomentum must agree with the momentum inside computeImpactDamage across a range of speeds. The entity's animation rate should be half at 1.25 and full at 2.5.